In the barcode camera fragment, the private helper that delivers a successful scan result is spelled `returnSuccesResult`. Rename it to the correct spelling so the code reads cleanly and searches for "success" find it. Scan behaviour must not change.

In InternalBarcodeCameraFragment, the success path calls `returnSuccesResult` with the scanning result, the image path and the preview frame path, from two places. One is the branch where the success beep plays and a player exists: the result goes out first, and the activity finishes when playback completes. The other is the branch with no beep, which returns the result and finishes at once. The only problem is the misspelled name. I am renaming it to `returnSuccessResult` and updating both call sites, and nothing else in this file.

The function is private, so nothing outside this class can call it and the rename stays inside the file. Other files in the same sweep replace literal codes, the 501 license result and the 2726 camera permission request code, with named constants. That belongs to the same tidy-up but is separate work. No behaviour changes here, so a compile check plus the existing success-path tests, with the beep on and with it off, should pass unchanged.